Request and DTO models across the app, including UpdateLeaveApplicationStatusRequest, mark their JSON keys with the custom json.JsonFieldName annotation. The serializer should see them as Gson field names, so that leaveApplicationStatus, sendSms, inTime and outTime keep their wire names when the request is sent.

UpdateLeaveApplicationStatusRequest is a Keep, Parcelize data class with four nullable properties: leaveApplicationStatus, sendSms, inTime and outTime. Each one is tagged with json.JsonFieldName and the key is the same as the property name. Probably the JSON layer is Gson, and Gson only honours its own SerializedName. The custom annotation then does nothing at runtime, so the key names hold only while the fields keep their names. I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are.

This class uses bare annotations on constructor properties. The sibling LeaveApplicationUpdateRequest uses @field:, so I will check that bare SerializedName lands on the backing field, and switch to @field: if it does not. The other DTOs, the loan requests, AttendanceItem and LanteVioMetaDataDto, get the same swap. Any last use of json.JsonFieldName still needs a look. A test should serialize this request and confirm the four keys, with Date values in the expected format.